Several Compose layout call sites, this Row-style one included, get the current composite key hash and report an invalid applier through an unclear helper, DragGestureDetectorKtdrag1, whose name has nothing to do with either job. That makes the node-emission code hard to read and trust. The wanted outcome is that these calls go straight to the Compose runtime's own composable helpers, so each call says what it does. Behaviour should stay the same, and this should hold at every matching site.

Right now the layout emission reads compositeKeyHash through DragGestureDetectorKtdrag1.read(restartComposer). It then checks whether the applier from r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is a DragGestureDetectorKtawaitLongPressOrCancellation2, and calls the no-argument DragGestureDetectorKtdrag1.read() when it is not. Two different jobs, hash lookup and invalid-applier failure, share one unclear name. I'll point both at androidx.compose.runtime.ComposablesKt instead. The hash becomes getCurrentCompositeKeyHash(restartComposer, 0), with 0 passed as the changed-flags argument. The mismatch branch calls invalidApplier(). That also means adding the ComposablesKt import. I'm not renaming or wrapping the old helper, because a thin local alias would still hide where the behaviour comes from. The runtime entry points say it directly.

Everything around these calls stays as it is: the instanceof guard, the accessgetReportFullyDrawnExecutorp() call, localMap, and the modifier materialization. The same pattern shows up in RequestPostBoxMessageRemove, ChatExitRow, StatusLabel, CountriesTitleItemKt and ContentsCollectionViewModelImplsaveSelectedContents1, and probably in other files too. I should find every remaining caller of DragGestureDetectorKtdrag1.read. If nothing is left, the helper may be removable, but that needs a check. A test should confirm that the composite key hash written to the node matches the value from before, and that an unexpected applier type still fails the same way as before.